When the app is launched in the Robolectric harness, the device can be seeded with pictures for the pickers, but there is no way to seed it with videos. The "添加视频" (add video) picker therefore always finds nothing, and the path where a chosen video is joined after a clip cannot be tried by hand. I want the launch to optionally put a given number of short MP4 videos into the camera folder, listed by the media index the way a real device lists them. The video-building helpers that a test already has should be shared rather than copied.

Right now DevicePictures only handles pictures. It writes PNG files into DCIM/Camera on external storage and registers a "media" ContentProvider, Media. Its query builds a MatrixCursor over the one static pictures list, whatever URI is asked for. If there is no projection, the columns default to _id, _data, date_added, _display_name, mime_type and _size. So a picker that asks for the video collection gets the pictures back, and the video-specific columns such as duration, datetaken and title are missing from the default set.

For videos I need files a picker can really read. AddVideoActivityTest already builds a minimal MP4 by hand: an ftyp box, then a moov holding mvhd (timescale 1000 and the length in ms) and a video trak whose hdlr says "vide" and whose stss lists key frames 1 and 26. That is a header only, with no picture data, and it is enough for the app's length and key-frame reading. That test has private mp4, box and ints helpers. I would rather move them into DevicePictures as a public video(File, millis) than write a second copy. The test then calls DevicePictures.video(LESSON, 65000) and drops its own helpers and the imports that go with them.

I'll add a putVideos(count) next to the existing put. It makes sure DCIM/Camera exists, clears a separate static videos list, and writes VID_0001.mp4 and up, each 6 s long. Each file goes in at index 0, so the newest comes first, the same order the pictures use. It then registers Media again and returns a copy of the list. Keeping videos in their own list, rather than mixing them into pictures, lets the provider return the right set per URI. It picks videos when the URI path contains "/video/" and pictures otherwise. That matches MediaStore's external video URIs, and image queries still work as before. One edge case: an images query with the pictures list empty, or a video query with the videos list empty, just returns an empty cursor.

For the columns, I'll extend the default projection with datetaken, duration and title, and have value() answer "duration" with 6000L. That constant matches the length putVideos writes. A video written through video() with a different length, like the 65000 ms one in AddVideoActivityTest, would still report 6000 from the index, so readers that care should take the length from the file itself. Whatever value() does for datetaken and title, and for the other columns on MP4 files (mime_type is "image/png", for example), still needs a look before I trust what a picker shows. The class comment should say that videos are covered too.

Outside this file, LaunchApp reads -Dlaunch.videos=N and calls putVideos when N > 0, printing the files, just as it does for pictures, and its doc line should mention the new option. This is also the moment to wire VideoSaveActivity.onActivityResult for result 110 with "list", so a chosen video is passed to addVideoCut. JuniorEditorActivityTest can then check that the joined video's length is twice the clip's, within a small tolerance.

For tests, AddVideoActivityTest must still pass after the helper moves, which shows video() produces the same bytes the old local builder did. A direct check is also worth having: query a video URI after putVideos(n), then confirm n rows come back newest first with duration 6000, and that a picture query still returns only pictures.